An AudioHelper created with its own sample rate and channel count still records at the shared default rate, in mono. Someone asking for 8 kHz gets buffers sized for the default rate instead. The microphone should record at the rate and channel count that this helper was given.

When the service connects, the helper builds an AudioConfiguration that ignores its own settings. The channel count is fixed at 1, and the sample rate comes from the static AudioHelper.mDesiredSampleRate. So a helper made with, say, 8000 Hz and one channel configures the service with the default instead. I will build the configuration from the instance fields mSampleRate and mChannelCount, which the helper probably already fills from its constructor. The service thread has the same gap: it opens AudioRecord with CHANNEL_IN_MONO no matter what it is configured for. It has to use mConfiguration.getChannels() as well. I still need to check whether that value is a valid AudioRecord channel mask or just a count.

Per the existing comment, only a client that finds the service uninitialized configures it, so a later helper asking for a different rate probably still gets the first one's settings. For tests, I will move the shared recording steps into a helper method. The existing default-helper test must still see 16000 Hz, one channel and 4000-byte first buffers. A new test with an (8000, 1) helper should get 2000-byte buffers, which is 125 ms of 8 kHz mono PCM16.